The selectable image view class is called SelImageView1. The trailing "1" means nothing, and it makes the widget confusing to find and use. Give it a clean name and update every place that uses it, including the inversion-mode adapter, so the project still builds.

In this adapter, convert casts the view found by R.id.siv_inversion_mode to SelImageView1 and calls setImageIds with the mirror item's normal and selected resource ids. The class behaves fine. Only the name is odd. A rename has to reach every reference at once or the build breaks: the import and the local variable here, the fields and accessors in TextSeekbar, the @BindView fields in WeldaNiaFragment, and the SelImageView1.class casts in its view binding. The styleable that the constructor reads, R.styleable.SelImageView1, needs the same rename. The declare-styleable entry and any layout XML that names the fully qualified class probably also need updating, and I still need to check those.

I'm not adding a subclass or a type alias for the old name. That would only keep the confusing name around. No behavior changes, so the check is that everything compiles, that each layout inflates without a class-not-found error, and that the inversion-mode items still switch between their normal and selected images.